The profile counts of cats found and photos hidden read zero for a player who has no entry in the current leaderboard window, even when that player has photos in the catalogue. They should count the signed-in player's own photos whether or not the player appears on the leaderboard.

Today myFoundCount and myHiddenCount take the player's id from myEntry, the leaderboard entry. When myEntry is null, for example because the player has no actions in the leaderboard window, both counts fall back to 0. That happens even though allCats may hold that player's photos, some of them contested. The leaderboard is the wrong source for identity. The session already knows who is signed in, so I'm adding a nullable userId on AppViewModel, and AppRoot sets it from session.userId once login has passed. Both getters then key on that id. myActionCount stays tied to myEntry, because actions really are a leaderboard figure.

I set the id directly rather than pass it through a constructor, because the view model is created before login. Before AppRoot sets it, userId is null and both counts are 0. I still need to check that sign-out or a change of account updates the id. A test should show that a player with photos but no leaderboard entry gets a nonzero found count. It should also check that the hidden count counts only that player's contested photos.